The selection's running size total in QQSelectDatas is an int, so choosing files whose combined size passes the int range overflows. The total then becomes wrong or negative, and the 1 GiB export limit check and the selection text misbehave. The total should stay correct for large selections.

Today QQSelectDatas keeps totalSize as an int and adds file.size into it when a file is added. The same amount comes off in removeFile. Once the sum passes the int maximum, the value wraps. The presenter then compares it against 1024 * 1024 * 1024 and can miss the over-limit case, or it hands FormatUtils.formatFileSize and the selection text a negative number. The simplest fix is to widen the field and the return type of getTotalSize to long. Capping the total or saturating it would lose the exact value that removeFile has to subtract back, so widening keeps add and remove symmetric.

Callers have to follow. In QQDetailPresImpl, the size check and updateSelectionText read the total into locals, and those must become long. Other callers of getTotalSize probably need the same look, along with whatever field type file.size has. The class comment about overflow has to go. A test should select several files whose sizes sum past the int maximum, check the exact total, then remove one file and check that the total is correct again.